The article REST layer has no resource for the text anchor behind an inline comment thread. Today the file only has the `originArticle` helper on `XdTextMetadata`. Clients can't read or write the anchor itself. That covers which text field it sits in, its start and end offsets, its uuid, whether it is resolved, when it was last active, its comments and its pending draft comment. I want the anchor exposed as a REST entity. Its visibility should follow its parent article. Clients should be able to set the editable fields and ask whether the current user may comment on it.

Right now this file holds only the `originArticle` extension on `XdTextMetadata`. When the parent is an `XdArticle` it returns that article. Otherwise it casts the parent to `XdArticleDraft` and returns the draft's `originalArticle`, so any other parent type throws a ClassCastException. The neighbouring REST entities already reference a `TextMetadata` type. `ArticleComment::textMetadata` is used in `articleCommentSecurityFilter`, and `BaseArticleComment` declares an abstract `textMetadata: TextMetadata?`. So the wrapper has to exist and live next to its helper.

I'll model it as a `DatabaseEntity` over `XdTextMetadata`, like `Article` and `ArticleAttachment`. The parent is a `BaseArticle` via `parent_many_wrapper` on `BaseArticle::textMetadatas`, because the anchor can sit on an article or on a draft. Comments are a `child_many` keyed on `ArticleComment::textMetadata` and go through `InlineArticleCommentsResourceFactory`. The draft comment is a directed link stored as "parentDraftComment". The scalar fields map directly. `lastActivity` is read-only and comes from the persistent `lastActivity` in millis.

For access, I tie `isAccessible` to `parent?.canAccess()` and return false when the parent is absent. I'd rather not build a separate permission model for anchors. `canComment` goes through `originArticle`, so a draft anchor checks comment rights on the article it edits. It asks `articleSecurityService.canComment` and falls back to false when no article resolves. That leaves the ClassCastException path reachable for unexpected parent types, which is worth a look.

In `updateFrom`, `textFieldName`, the offsets and `resolved` are applied from the incoming entity. `uuid` is taken when the client provides it. Otherwise a random UUID is generated, but only for a new entity, so existing anchors keep their id. Other pieces still need checking: that `BaseArticle` exposes `textMetadatas`, that `ArticleComment` and `DraftArticleComment` link back correctly, and that the inline resource factories exist. Tests should cover:
- a new anchor without a uuid gets one;
- a supplied uuid is kept;
- an update that omits the uuid leaves it unchanged;
- an anchor on an inaccessible article is hidden;
- `canComment` on a draft anchor reflects the original article's permissions.